Across the UI package, argument null checks go through a helper with an unclear name, `dkk.write(x, "")`, and a matching `dkk.read("")` for uninitialized properties. Readers can't tell from the call site what these do. I want them expressed with the standard Kotlin runtime intrinsics, so the intent is obvious and the code stops depending on an opaque local helper. Behaviour for callers should stay the same.

Almost every entry point here calls `dkk.write(param, "")` early on. In `PageIndicatorsKt$ItemContent` that happens twice: once in the `djn` invoke path on the `LazyItemScope`, and once in the private `content` method before the `changed & 48` / `& 145 == 144` skip logic. Going by how it is used, `dkk.write` is probably a not-null parameter check, and `dkk.read("")` in `OfflineViewInjector` probably throws for an uninitialized property. I'm assuming that from the call sites, so I still need to confirm `dkk` really matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, including which exception type it throws. If it doesn't, callers would see different behaviour.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and drop the `app.ui.dkk` import from each file that has one. Wrapping or renaming `dkk` would keep the indirection in place. The Compose skip logic and the surrounding bodies stay untouched. I'll sweep the remaining users of `dkk` so none are left, then decide whether `dkk` itself can go. A test should check that passing null for `itemScope` throws right away, before any composer call, and that non-null input still draws the `PageDot` exactly as it does now.